The component base type is being renamed from BaseComponent to Component across the codebase. The header section for the living-room context sheet still declares its badge locals with the old name, so it won't compile alongside the other updated builders and sections. It should use the new type name.

In the living-room context sheet header section there are two locals typed as BaseComponent: `badge`, filled when the model's flag at index 14 is set, and `subscribeBadge`, filled only when there is no regular badge and `experiments.isSubscribed(model)` is false. The base component type is being renamed to Component project-wide, and builders like PillIcon, RequestItemComponent and the props builders now extend Component. Their layout methods return Component too, so this file must switch its declarations to keep compiling and type-checking.

The fix is purely a declaration rename, with no behaviour change. The badge logic and the rule that at most one badge shows stay exactly as they are. I don't want a local alias or an adapter, because the rest of the codebase is moving to Component directly. I still need to grep the file for any further BaseComponent references outside these two spots. A build succeeding is the real test. An existing rendering test covering both badge paths would confirm nothing shifted.